Body-girth sync can lose records. After a successful upload, the code marks every unsynced body-girth row for the current user as synced, not only the rows that went up in that request. A measurement saved while the upload is in flight is flagged as synced even though the server never got it, so it never reaches the server. After an upload succeeds, only the records actually included in that upload should be marked as synced. Anything recorded afterwards must stay pending for the next sync.

Right now the upload flow queries unsynced rows with queryUnsyncedBodyGirths(userId), builds the upload list from them, and on success runs a raw update on table_05 that sets c_09 = 1 wherever c_02 matches the user id and c_09 = 0. That update is scoped by user, not by what was sent. The network call takes time, so any row inserted with c_09 = 0 between the query and the success callback also gets flipped. Those rows are silently dropped from sync.

The fix is to remember exactly which rows went out. While looping over goalDataList to build uploadBodyGirthList, I collect each item's getLocalId() as a string into a list held in the enclosing scope, and I restrict the update to c_01 in that set. c_01 is probably the local id column; I should confirm it maps to getLocalId(). I build the placeholder string with TextUtils.join over Collections.nCopies so the ids are passed as bound arguments to executeRaw. I keep the c_09 = 0 guard. Re-marking by timestamp or re-querying after upload would still race, so the explicit id set is the straightforward choice.

The empty case needs care: "in ()" is invalid SQL. The update only runs after a successful upload, and an empty query result probably returns early before that, but I should confirm. SQLite also caps bound parameters, so a very large batch could fail the update; that exception is swallowed as before. A test should insert a row after the query but before success, then assert that row stays at c_09 = 0 while the uploaded rows become 1.